The splash view model's key-set factory depends on Factory, ScopeMarker and KeySetProvider from a `generated` package instead of Dagger's runtime types. It should build against `dagger.internal` like the other view-model factories, so Hilt can wire the splash view model.

Today SplashViewModelKeySetFactory implements `generated.Factory<String>`. It carries the HiltViewModelMap.KeySet string on `generated.ScopeMarker`. Its `provideKeySet()` passes `SplashViewModelKeysModule.keys()` through `KeySetProvider.provide`. The sibling SplashViewModel_Factory also imports `generated.Factory` and `generated.ScopeMarker`, so both splash classes have to move to `dagger.internal` together. Otherwise one factory resolves against Dagger and the other does not. I'll swap to `dagger.internal.Factory` and `ScopeMetadata`, keep the KeySet string as the annotation argument, and route the key through `Preconditions`.

Some open points still need a look. Other key-set factories put that string on QualifierMetadata, not ScopeMetadata. They also call `Preconditions.checkNotNullFromProvides`, while I'm calling a method named `provide`, so I should confirm Preconditions really exposes it. A test should show that the module compiles and that the Hilt view-model key set includes the splash view model.